The ProvidesFactory5 get() hands its module result to an unclear helper, pm4.b, for the non-null check. Other provider factories use different helpers for the same check. The check should go through Dagger's standard Preconditions so it reads the same everywhere and its intent is obvious.

Right now ProvidesFactory5.get() calls module.provideModel with provider.get() and passes the result to pm4.b along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says a null message is passed to pm4.b, which contradicts the literal message in the call. What pm4.b actually does is unclear from its name. Sibling factories use pm4.b or Preconditions2.checkNotNull for the same purpose, so the guard is spelled differently from file to file. I am switching to dagger.internal.Preconditions.checkNotNull and keeping the same message. A null from provideModel should still fail fast, as the comment in ModuleProvidesFactory2 describes. I also want to fix the stale comment.

Adding the import for Preconditions is required. The Nullable and Provides imports are not used in this class, but they match the sibling files. The qj1 interface and create() stay as they are. provideValue still needs a look so it stays consistent. A test should check that get() returns the module's object, and that a null from provideModel throws with that message.